Scan results from the Urovo scanner, like those from the other hardware scanners, reach the receiver with only the barcode and its symbology, so consumers cannot tell when a scan actually happened. Each delivered scan should also carry a capture time. Consumers need it to order or time scans.

Right now the Urovo broadcast receiver pulls the barcode and type string from the intent, logs them, and calls scanReceiver.barcodeScanReceived(barcode, barcodeTypeString). The receiver contract is gaining a third argument, a timestamp, so this call has to change with it. Urovo's intent handling here doesn't read any vendor time, so the best I can do is System.currentTimeMillis() at the point of delivery. That is close enough, since the broadcast arrives right after the scan. I'm using the same value in the Zebra, Honeywell, Seuic, Innowi, Rhino and Talbemex scanners, so all of them report time the same way.

The receiver and scanner interfaces now live under com.wm.barcodescanner, so this file needs imports for BarcodeScanReceiver, BarcodeScanner, BarcodeScannerType and ScannerAvailabilityListener. BarcodeScannerManager.mockScan passes 0 rather than a real time, and a consumer might need to handle that. A test should check that a Urovo broadcast reaches the receiver with the barcode, the type, and a timestamp within the bounds of the call.